When a user leaves the park-and-ride screen, or an open reservation, for another screen before the server has answered, the app can crash once the late answer arrives, especially if the network has dropped meanwhile. This happens while the screen is still loading its cars and parking lot, or while a reservation, check-in or cancel request is in flight. The user should land on the chosen screen, for example Settings, and stay there, with late answers or failures quietly ignored. We also want tests that pin down this "leave before the answer" behaviour on each of these paths.

Today the callbacks in AutomatParkAndRideFragment and ParkingReservationFragment assume the fragment is still attached when a request finishes. onLoadError makes a Toast from getContext() or getActivity(). The car list's onLoadEnd flips progressBar and carList. The parking lot error writes to disclaimerView. The reservation's onLoadEnd calls forceReloadTickets, which reaches for getContext().getApplicationContext(). Once the user has moved on to Settings, the fragment has left its activity and getContext() is null. So a late answer, and above all a late failure, can throw, or touch views that no longer belong to anything.

The production fix is to guard each of those paths with isAdded(). For forceReloadTickets I pass in the context that onLoadEnd receives, because that one stays set after the fragment has left, and the broadcast still has to go out so the tickets reload. That is the other side of this work. In this test class I need a way to make the race happen on purpose. A sleep or timing trick would only cover it by luck.

The stub server answers no request while the test holds its state, so I can synchronize on server.state() and do the whole sequence inside that block. The sequence is: take the step, wait until the screen shows that it is waiting, choose the Settings item, and for the error paths call server.stop(). When the block ends the held requests go on. The answers, or the failures from a dead server, then arrive after the fragment is gone. settle() lets everything drain. The single assertion is that the fragment in R.id.fragment_content is a SettingsFragment. If any callback throws or the app navigates away, that fails.

Waiting for the right moment matters. If I leave before the request is actually sent, the test proves nothing. For the reserve, check-in and cancel steps, the progress overlay becoming visible is a good enough sign. For the initial load I want both the car list and the parking lot request in flight. So I wait until ticket_progress_bar is visible and the disclaimer text contains the loading string. The steps and conditions vary, so I pass them in as a Runnable and a Callable<Boolean>. I add small helpers for a side menu choice, a click, a view being shown, and the loading state, which keeps each test to between two and four lines.

The initial load gets both an online and an offline test. The online case exercises onLoadEnd touching views after detach, and the offline case exercises the error toast and the disclaimer text. Reserving, checking in and cancelling get offline variants, since their onLoadError paths are where the toast and view resets happen. Check-in and cancel start from a reservation made beforehand via kariReserves, and reach their buttons with waitForPage(main, PLATE). Reserving first selects the first row of ticket_type_list so the buy button has something to act on.

One edge case is that server.stop() runs while the lock is still held. The requests that are waiting then fail, not succeed, which is exactly the error path I want. I should check that settle() really waits long enough for those failures to arrive through the background threads, or the assertion could pass before any callback runs. I should also check that stopping the server does not spill into other tests, probably through the usual per-test setup.